The local variable that holds a new DialogCerrarRutina, when the close button is tapped or Back is pressed, carries a leftover name like dialogInfoMin. That name suggests an info dialog, not a close-routine confirmation. The name should match what the dialog is, so readers aren't misled.

In MainActivity5, both the buttonClose click lambda and onBackPressed construct a DialogCerrarRutina. They store it in a local called dialogInfoMin, then stop gifImageView's animation and set isPaused to true. The variable is never read again. Constructing the dialog is what matters, because the dialog probably shows itself from its constructor, as comments in sibling activities say. The misleading name likely survived copy-paste from an earlier info-dialog handler.

I considered dropping the variable and calling the constructor as a bare statement. I am keeping the declaration and only renaming it to dialogCerrarRutina. That leaves behaviour untouched and matches the same rename in the other activities and Pause screens, so the codebase reads consistently. Nothing else in this file refers to the old name. The dialog display, the GIF stop and the pause flag stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the close and back flows still show the dialog.